Several bind-in activities repeat the same code to tear down the firmware download broadcast receiver and content observer, once in onDestroy and again in downloadFinish. The two copies can drift apart. The teardown should live in one place per activity, and behavior should stay the same.

Right now onDestroy unregisters receiver and then downloadObserver, null-checking each and clearing the field afterward. downloadFinish repeats those checks before it moves on to progress or DFU work. The order differs between the two copies (observer first in downloadFinish), but each step is independent and null-guarded, so order should not matter. I'll move the observer-then-receiver block into a private unregisterDownloadReceiver and call it from both places. downloadFinish keeps the rest of its body unchanged.

Because the fields are nulled after unregistering, calling the helper twice, once from downloadFinish and once later from onDestroy, stays harmless. That is the edge case worth pinning down, since a second unregisterReceiver on the same receiver would probably throw. The same duplication exists in the BB16, BB20, BB35 and BindInBike activities, so I'll apply the same refactor there too. A test should check that destroying an activity after a completed download does not fail.